In PrefsStore, the default-value parameters of the getters have misleading names. getBoolean's is misspelled "defaultVallue". getInt's is called "flags", and its doc comment has to explain that it is only a fallback. Readers and IDE hints should see a clear, consistent name.

PrefsStore's getBoolean and getInt both pass their second argument straight through to prefs.getBoolean and prefs.getInt. That argument is the value returned when the key is missing. In getBoolean it is spelled "defaultVallue". In getInt it is named "flags", which suggests a bitmask. The Javadoc above getInt exists only to undo that impression by saying flags is just the default for an absent key. I rename both to defaultValue so the parameter describes itself. I also reword the comment to say defaultValue is only returned when the key is absent, instead of deleting it.

Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other code needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing. I should check whether the other getters in the class use the same name.